Several served test classes each repeat the same steps: from the main page, open the flight timetable, pick a category, and wait for the search board to load. This duplication drifts, with different wait conditions in different tests. Every test should open and await the search page the same way.

Right now JieAirportFlightJobsTest has private helpers, searchPage and loaded. searchPage opens the main activity, taps "航班時刻表查詢", follows to the category list, taps the category and follows to the search activity. loaded waits until searchView is visible. JieAirportTrackingTest and JieAirportAirlineJobsTest write the same steps inline. The airline test waits for a different condition: that the list titles are non-empty. I move both helpers into JieServedTestBase as protected static, because they only use the base's static open, tapRow, follow and await. Static methods are fine there. The base then needs imports for the three activities and R.

In this file I delete the private copies. Its calls should resolve to the inherited ones unchanged, but I should compile to confirm that nothing shadows them. The tracking and airline tests then call loaded(searchPage(...)). The airline test's wait switches from rows appearing to the search box showing. Loaded appears to mean the board has arrived, but I should check that the search box does not show before the rows fill in. Otherwise the later tap on "泰國航空 TG633" could race. Those tests passing unchanged is the real check.